The lever spawning code is hard to read because local variables have meaningless or misleading names. The spawn position is called `v2` in three places. That includes the end-point calculation in the linking step, where a bare `v2` hides the fact that the vector becomes the platform's end point. The platform texture is also loaded into one variable and then copied into a second one for no reason. Please tidy these names so each says what it holds. Spawning, position registration and lever linking must behave exactly as they do now.

In the platform creation method, the code reads `ctx.position` into a local named `v2` and later copies its x and y into the transform component. The switch on the `Index` property picks a yellow, green or purple platform image and loads it into `textureRegion`. Right after the switch, that value is copied into `platformRegion`, which is the only name used afterwards. `registerLeverPosition` also stores `ctx.position` through a throwaway `v2`. The linking loop pulls the stored vector back out as `v2`, shifts it by half the platform pivot, and assigns it to `leverPlatform.endPoint`. None of this is broken. The names just obscure intent, and the extra local is dead weight.

My plan is to rename rather than restructure. In the creation method `v2` becomes `position`. The switch assigns `platformRegion` directly, so the redundant copy goes away. In `registerLeverPosition` I'll put `ctx.position` into the map inline, because the local adds nothing there. In the linking loop the vector becomes `endPoint`, which matches the field it ends up in and makes the half-pivot adjustment read as what it is. I considered pulling the shared texture loading or the property parsing into helpers. That would widen the change beyond naming, so I'm leaving it.

The existing comment in the linking loop notes that the registered vector is mutated in place, and that running the loop twice shifts it twice. Renaming does not change that. The same object is still stored in `leverPositions`, adjusted, and handed to the platform. That behaviour deserves its own look as a separate fix. It should not be mixed into a rename. Because `platformRegion` is assigned in every branch, including `default`, Java's definite-assignment check still passes without the intermediate variable.

Since the file's behaviour should not change, a test should pin down the observable results. It should check that a spawned platform's transform x and y equal the context position and that z is -1. It should check that indices 1, 2 and anything else select the yellow, green and purple regions. It should also check that after linking, each platform's `endPoint` equals the registered position plus half its pivot. Nothing outside this file should need updating, because only local variables change.